The parcel-writing code in the auth credential classes, PhoneAuthCredential among them, calls helpers with unclear names like f5.d_2.l, f5.d_2.g and f5.d_2.m, passing a bare magic number 20293. Nobody reading writeToParcel can tell what is being written or how the object header is opened and closed. These calls should use the readable, named SafeParcel writer API that matches the rest of Play Services, so the serialization logic is clear and maintainable. The bytes written must not change.

Right now PhoneAuthCredential.writeToParcel opens a header with f5.d_2.l(parcel, 20293). It writes the string fields verificationId, verificationCode, sessionInfo, enrollmentId and temporaryProof through f5.d_2.g under ids 1, 2, 4, 6 and 7. It closes with f5.d_2.m. The two booleans, isTemporaryProof and autoRetrieved, are written by hand as header ints 262147 and 262149, each followed by 1 or 0. From usage, l is a begin-header, g a nullable-aware string writer and m a finish-header. But the names say nothing, and readers have to rebuild that meaning each time.

I am switching to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. These match l, g and m in purpose, so field ids and the false nullability flags stay exactly as they are. The 20293 constant goes away because beginObjectHeader takes only the parcel. I still need to confirm that it writes the same header value, or the matching Creator will misread the data. I am leaving the hand-written boolean headers alone. They are already understandable, and swapping them is a separate choice that could change the encoding. The comment about ids 1–7 following the constructor order still holds.

The same swap applies to GithubAuthCredential and to BaseAuthParcelable. BaseAuthParcelable also moves off f5.a_2 onto AbstractSafeParcelable, and its comment must stop mentioning l and m. Other credential classes that use f5.d_2 probably need the same treatment. A round-trip test should write each credential, null strings included, and read it back through its Creator. Ideally it also checks the raw bytes against the current output.